The fragment base class has two accessors that return its host activity: a misspelled `getAapiActivity()` and the correctly named `getAppActivity()`. Callers use both at random. We want a single, correctly spelled accessor used everywhere, so the API stops being confusing and the typo stops spreading.

`AbstractFragment` exposes `getAapiActivity()`, which casts `getActivity()` to `AbstractActivity`. Code in the same class already calls `getAppActivity()`, for example when building the attachment directory. So the correctly spelled accessor probably already exists and probably returns the same activity, though I still need to confirm its return type. In this image popup, the error path in the Glide loading block logs through `frg.getAapiActivity().getMyApp()` and shows a toast with that context. Switching it to `getAppActivity()` should keep the log, the toast and the early return exactly as they are.

I'm removing the misspelled method outright rather than leaving a deprecated alias. An alias would keep the two names living side by side, and the compiler will point me to every caller that still uses the old one. The fragments that need updating include ContactAddMcl, BrochureList, AddPlan and ExpenseDetail, and probably others too. The build compiling with no remaining references is the main check.